The two debt detail screens, one for debts I owe and one for debts owed to me, show the same kind of views: two ad banners, a full-payment card, an installment card, a "See all" text and a payment list. The views carry different IDs in each layout, and the IDs say little about what the views do (topCard, cardSummary, emptyText and so on). That makes the fragments harder to read and easy to wire up wrongly. I want both screens to use one set of clear, matching view names, and the Robolectric tests to keep passing.

Right now DebtDetailFragment reaches its views through binding fields named for their position: topAdView, bottomAdView, topCard, bottomCard, titleView and recyclerView. DebtorDebtDetailFragment reaches the same kinds of views as adViewTop, adViewBottom, cardSummary, cardDetails, emptyText and paymentList. In both fragments the first card opens onEditPaymentClick and the second opens onAddPaymentClick, so one is the full-payment action and the other is the installment action. The text view opens onEditClick in one fragment and onNavigateClick in the other, and it is the "See all" link. The names do not match the roles. emptyText is not an empty-state label, and a title view is not what a user taps to see everything.

I plan to rename the IDs in both layouts to a single set: adsViewBanner, adsViewBannerPaid, btnFullPayment, btnInstallment, seeAllText and listPayment. The binding fields come from these IDs, so both FragmentDebtDetailBinding and FragmentDebtorDebtDetailBinding end up with the same field names. I thought about renaming only the debtor screen to match the other one. But the debt screen's names (topCard, bottomCard, titleView) are also position-based, so making both screens use role-based names is the better result. This only renames. The listeners, ad-loading logic and visibility checks in setupAds stay the same apart from the field they touch.

Other things have to change too. Every Java reference in both fragments needs updating: setupAds, the RecyclerView setup and the click-listener wiring. Any other reference to these IDs across the project, such as styles, other layouts or code using R.id, still needs a look, and if one is missed the build will fail at compile time. The ad views are loaded only when they are VISIBLE, and the rename does not change that.

DebtJobsTest finds views by reflection with field(binding, "topCard") and the helper pay(detail, "bottomCard", ...). Those string names will not be caught at compile time, so they need to change by hand to "btnFullPayment" and "btnInstallment". The tests should still show that clicking the full-payment card and confirming "Pay" marks the payment PAID. They should show that an installment of 100 shows "Payment saved" and updates the totals. They should also show that an installment above the remaining amount is cut down to 200, and that "History" appears after a payment. That proves the renamed card fields on the debt screen are wired to the same handlers as before.